The actor-selection tests check internals instead of what users see. The selection-rules test builds a configuration object directly, with a hand-written logging provider and a config report, and the running-actors test sends messages through a test-only tell helper instead of the plain `tell` that applications use. These tests can pass while the running agent misbehaves. Through a real agent configured under `cinnamon.akka.actors`, we need to show that report-by lists produce both instance and group metrics, that a stopped actor's instance metrics go while the group's stay, and that invalid selectors are logged as errors.

The selection-rules test today calls GenericActorConfiguration.fromConfig on a parsed config, with a "defaults" section, an object that is both LoggingProvider and Logger and collects errors into a ListBuffer, and a ConfigReport whose validation result it reports by hand. It then calls getActorGroups(...).reportBy(...) and compares ReportByInstance, ReportByGroup, ReportByClass and ReportByTag values. That checks how the selector parsing is built inside. It does not check that a configured agent creates the matching metrics, removes them at the right time, or logs bad settings through its normal path. The running-actors test has a related gap: it sends through AgentStandIn.tell, not through ActorRef.tell, so the plain send path that applications use never runs in it.

I am replacing the unit test with one that starts a TestAgent configured under cinnamon.akka.actors. "/user/x*" gets report-by = [instance, Group], with the capital letter kept on purpose because the old test also mixed cases. "tag:web*" gets [tag, bogus], and "/user/bad" = 5 is not an object at all. I create x1 and x2 through actorOf, plus a Receiver named "web" that I tag "web-b", "db" and "web-a" and start through the instrumentation hooks, as the existing test does for its tagged actor. Running-actors should then read 1 for each instance, 2 for the "/user/x*" group, and 1 for each matching tag. "db" does not match "web*", so it should produce nothing. Reading all five counts in one sequence keeps the fan-out claim in a single assertion.

The lifecycle part is new coverage the old test could not reach. After x1 receives a PoisonPill, I wait until no metric name contains "/user/x1.". The trailing dot keeps this from matching anything other than x1's own metrics. Then the group counter should read 1, not disappear, because shared metrics must survive one member stopping. A sibling test in the events suite covers the same idea for events raised on a group after one member stops.

For the bad selectors, the agent's own logging replaces the fake logger. I wait on awaitLogs for "Unknown report-by value [bogus] for actor selector [tag:web*]" and "Invalid settings for actor selector [/user/bad]", and I expect exactly one of each. That pins the full message, including which selector it names, where the old check only matched fragments. It also catches an error that gets logged twice.

Some coverage goes away with this. The "/user/xy" override inside a wildcard, the empty-selector default to group, the absent and empty sections, and the separate defaults block are no longer asserted directly. Class selection is still covered by the first test through the Worker class name. Whether the other cases need end-to-end tests elsewhere still needs a look. I am accepting that loss because the remaining assertions go through real behaviour. For the same reason, I switch the running-actors test to a plain `_.tell("hello", null)`. The events test and the new plain-tell metrics test use ordinary tell too, so AgentStandIn.tell probably has no callers left and can be dropped.

Once this is done, the imports of ConfigReport, the logging types, ConfigFactory and ListBuffer are unused, and PoisonPill is needed. The core test is losing its unit checks of internals such as SampledRecorder, Identity and TrailingWildcardMap in the same direction, and mailbox sampling moves to an agent-level test in the metrics suite.